When a client writes card data with writePiccCardData and then reads a field before calling commitPiccCardData, the pending write seems to be lost, so the commit stores nothing new. A read in between should leave staged writes intact, so that the committed card holds the written value.

Only the test file changes, so I am adding an ordered test, number 9 in CardJobsTest, that reproduces the scenario through the HTTP endpoints. The test starts from a clean disconnectPicc. It posts a CardId write with hex data 11121314151617 and reads CardType through getPiccCardData. Then it commits, disconnects again, and reads CardId back. After the second disconnect, the value can only come from what was actually committed, not from a staging buffer, and that is what the check needs.

I do not change the server here. My guess is that the read path reloads or resets the card buffer and drops uncommitted writes, but I still need to confirm that in the read handler. The test pins down the user-visible contract: reading a different field between write and commit must not discard the pending write, and the committed value must survive a disconnect. Each intermediate step also has to succeed, and ok() covers that.